The onboarding screen registers a Didomi consent event listener each time it sets up, and that listener is never unregistered. Each time the view is recreated, another listener piles up on the singleton. This leaks the fragment and can fire the consent-dismissed flow more than once. The listener should live only as long as the view.

Right now `addDidomiListener` passes an anonymous `EventListener` straight to `Didomi.getInstance().addEventListener`. Nothing keeps a reference to it. `Didomi` is a process-wide singleton, so it holds that object for the life of the app. The object captures the fragment, and its `hideNotice` override drives the flow forward. Once the view is destroyed, a hide event can still reach a fragment whose view is gone. If the view is created again, a second listener is added beside the first, and the flow may run twice.

The fix is to store the listener in a nullable field and remove it in `onDestroyView`, then clear the field, before calling super. I tie this to the view rather than to `onDestroy` because the listener is added during view setup. Removing it at the matching point keeps it balanced across back-stack round trips. A test should check that destroying the view removes the listener from Didomi. It should also check that recreating the view leaves exactly one listener registered.